Several API calls in the feeling-selection screen, and in the change-password screen too, build their ApiRequest with a bare numeric method code of 1. A reader has to know Volley's internals to tell that this means POST. The calls should state the HTTP method by name so the intent is obvious and easy to review, with no change in behaviour.

In SelectFeelingFragment, loadFeelings and the call that posts to account.setFeeling.inc.php both pass the literal 1 as the first argument to ApiRequest. Another literal of the same kind appears in ChangePasswordFragment for account.setPassword.inc.php. Volley defines its method codes as constants on Request.Method, and 1 is the value of POST. These requests already go out as POST, so the only problem is readability. It is also a small risk: a mistyped digit would quietly select a different verb.

I am replacing each literal with Request.Method.POST and adding the com.android.volley.Request import in each file. I am not changing ApiRequest to take an enum or default to POST. That would touch every caller and the class itself, and the framework constant already says what I need. The integer value does not change, so the listeners, error handling and endpoints behave exactly as before. Other callers in the project probably use the same bare 1 and still need a look. There is nothing new to test beyond confirming that the requests still go out as POST.